In the checkout screen's cart list, a row that gets reused for a different cart line keeps bits of whatever it showed before. After a combo offer such as a Snack Box scrolls by, a plain item bound into the same row can still list the combo's products, hide its quantity controls, or show a subtitle that belongs to another item. Customers then see the wrong contents and can't change the quantity of what they are about to pay for. Each cart row should always show only its own item: its own child products, its own quantity controls, its own subtitle or none.

The cart adapter behind cart_item_list_rv probably sets up a row only for the case it is drawing: for a combo it fills layoutChildProducts with one view per product and a divider between them, and probably hides layoutModifyQty; for a plain item it sets the title and, when there is one, the subtitle. What it likely never does is undo the other case. Since RecyclerView hands the same holder to different positions, a plain item bound after a combo inherits the child product views and the hidden quantity block. An item without a subtitle keeps the old text in item_sub_title. Binding a combo twice into the same holder may even stack its products twice.

I'd rather make every bind set the whole row state than use separate view types for combos and plain items. A view type split would mask the combo case but not the missing subtitle, and the same problem seems to exist in the special order, variants, addon and timeslot lists. So the bind clears layoutChildProducts before filling it, sets layoutModifyQty's visibility in both branches, and shows item_sub_title only with text, setting GONE otherwise. Those other adapters need the same pass.

The test makes the case happen on purpose. It removes the subtitle from product 203, applies a Snack Box offer with three products, adds Potato Wedges, opens checkout, and rebinds the combo's holder. First it rebinds at the combo's own position, where it expects exactly five children (three products and two dividers, so nothing doubled). Then it rebinds at the other position, where it expects no children, a visible quantity block and a gone subtitle. Rebinding one holder, not scrolling, keeps the test deterministic.